Several screens, including EmptyJourneyContent, type their click callbacks and composable lambdas with unclear local interfaces such as Z4.a_2 and Z4.Function3. The standard Kotlin function types should be used instead, so that these classes fit the Compose and Kotlin APIs they call into. Readers should be able to see at once that these are plain zero-argument actions or three-argument content lambdas.

Right now EmptyJourneyContent implements Z4.Function3 and stores its action as a Z4.a_2. It never calls that action. It only reads it into a local and passes it to k0.ButtonKt.b as the onClick, next to startButtonLambda. The names are unclear, and by how they are used they probably mean a no-argument action and a three-argument content lambda. I am switching the field, the constructor parameter and the local clickAction to kotlin.jvm.functions.Function0, and the implemented interface to kotlin.jvm.functions.Function3. The other choice would be to keep the local interfaces and add adapters. That would mean wrapping at every call site, which is worse than using the standard types directly. The button still gets the same object, so the behaviour stays the same.

The same retyping has to happen wherever these callbacks travel: HomeScreen's navigation parameters, the TimerScreens functions, InspectionContent, OptionalDialogContent, SelectableOptionContent, and ListItemComposable, which moves to Function4 and renames its method to invoke. Whoever builds EmptyJourneyContent must now pass a Function0, and that still needs checking. The class must also expose invoke and not the old method name. A test should check that the composed empty-state button runs exactly the supplied action on click, and that building the class never calls it.